ConfirmationContentLambda, the composable content behind the confirmation screen and its sliding content, is written against short, unclear type and method names such as Om.n_2, Om.k_2, A0.m, A0.t_2 and zm.A_2.a. Nobody can tell from reading it that it is a two-argument Kotlin function taking a Compose composer. That makes group handling and skipping hard to review or change safely. I want this class written in terms of the standard Kotlin function types, the Compose runtime composer API and Kotlin's Unit, with rendering and recomposition behaviour otherwise unchanged.

The class has three behaviours, chosen by `kind`. Kind 0 renders the screen content. Kind 1 restarts ConfirmationScreen. Any other kind restarts ConfirmationSlidingContent. Today it implements `Om.n_2` and holds its callback as `Om.k_2`. In kind 0 it casts the first argument to `A0.m` and then to `A0.t_2`, and drives everything through single-letter methods: `L` decides whether to skip, `O` skips, `U(key)` opens a group and `q(false)` closes one. Every path returns `zm.A_2.a`. The same groups, keys and calls are easy to read once they carry their real names: Function2, Function1, Composer, ComposerImpl, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Unit.INSTANCE.

The problem is readability, not output. The existing comments already have to explain what `L` and `q(false)` mean, and a wrong guess about a group pair is exactly how composition breaks. The sibling lambdas I'm touching alongside this one, ComposeBlock, AccountMainContentLambda and MapOverlayComposable, move their interfaces and composer parameters to the same Kotlin and Compose types. This class should match them so callers pass plain Kotlin functions.

For the skip check I write the condition out instead of keeping the `L(changed & 1, (changed & 3) != 2)` wrapper. ComposeBlock and AccountMainContentLambda still call `L`, so keeping it would have been the smaller step. However, the skip rule is the part readers most need to see. The body is skipped via `skipToGroupEnd` only when `(changed & 3) == 2` and `getSkipping()` is true. Otherwise it renders. The new expression no longer passes the `changed & 1` bit anywhere. I need to confirm that `L` did not use that bit in a way that matters here before relying on the rewrite.

The group structure must stay exactly balanced. In the loading branch there is one `startReplaceGroup(1093398374)` matched by one `endReplaceGroup`, with only ClickableBox drawn using the dark-gray and white palette colours. In the non-loading branch an outer group 1093553157 is opened. Then an inner group is opened: 1093598975 if `showSlidingContent` is true, and ConfirmationSlidingContent is called inside it, or 1091495129 if it is false, with nothing drawn. Both paths then close two groups. I keep the keys identical so slot-table positions do not shift. I also keep the two closing calls paired, as the existing comment warns.

The restart paths in kind 1 and the default case only change the composer cast and the return value. They still null-check the second argument and pass `A0.c_2.C(1)` as the changed flags. The name of that helper is still unclear, and whether it can move to a named runtime call needs a separate look. The constructors keep their shapes. The four-argument form still ignores its third int, and the two-argument form still defaults to kind 0. Any callers that build this lambda with an `Om.k_2` value will need to pass a Kotlin Function1 instead. I need to check those call sites, along with whatever wraps this object as composable content.

A test should pin down several things. A call with `changed` of 2 on a composer that is skipping renders nothing and returns Unit. Values such as 0 or 3 render. Loading shows only the clickable box and never the sliding content. `showSlidingContent` true or false leaves the composer with balanced groups. Kinds 1 and 2 invoke ConfirmationScreen and ConfirmationSlidingContent with the same state and callback the lambda was built with.